Several small helper classes implement raw Callable, Action1 and Func1. They take and return Object, cast internally, and carry @SuppressWarnings("hiding") on their fields. Callers therefore need unchecked casts, and type errors only appear at runtime. Give these helpers proper generic types so the compiler checks them and the suppressions and casts can go.

AdvertisingIdFetcher implements raw Callable. Its call() returns Object even though it just delegates to fetchAdvertisingInfo(), so anyone submitting it gets back an untyped result and has to cast. The field is named environment and has a "hiding" suppression attached. The sibling handlers follow the same pattern. ErrorReportHandler, IntegrityResultHandler and DurationMapper are raw Action1/Func1 whose call(Object) casts before delegating. That rawness spreads: in GameHost.verifyIntegrity, the result of Observable.defer is cast to Observable<CheckResult> under @SuppressWarnings("unchecked").

I want to parameterize each interface with its real types: Callable<AdvertisingInfo>, Action1<Throwable>, Action1<GameHost.CheckResult>, and Func1<VerificationResult, CheckResult>. Then call() gets typed signatures and the casts disappear. I'm not adding bridging overloads or keeping Object signatures alongside, because the compiler generates the bridges anyway. In the fetcher I rename the field to deviceInfo so it matches the constructor parameter, and I drop the suppressions that no longer seem needed. Call sites that consume these objects probably still cast their results, so they need a check. Behaviour shouldn't change. A test should confirm that the fetcher's call() hands back the fetched info unchanged, that each handler still delegates, and that the build compiles without unchecked warnings.